The App companion exposes the same shared state through many interchangeable accessors: sharedPrefsOrThrow, getPrefs(), shrdPrefs(), getSharedPrefsOrThrow(), getOrCreateAppRepository(), getRemoteObj(), getCurrentRemote(), getCurrentAdapter(), and more. Callers pick whichever one they like, so reading the code means checking that each alias really points at the same thing. The goal is that every caller, this fragment included, reaches preferences, the current remote and the current device through a single canonical name for each. Behaviour must not change, and the redundant aliases should be able to go away.

In this fragment, App.getOrCreateAppRepository() is used to read the saved TV button map and to write each selected button back into tvBtns. App.getSharedPrefsOrThrow() is used to read "last_selected_external_tv", to write "tv_btn_$btn" and the selected TV name, and to check "tv_selected_at_least_once". In the App companion both are thin wrappers. getSharedPrefsOrThrow() returns sharedPrefs, and getOrCreateAppRepository() returns orCreateAppRepository. Calling the properties directly therefore changes nothing at runtime. The nullable handling stays the same: "?." with a HashMap fallback on the read, "!!" on the write.

I'm pointing callers at the properties rather than keeping one of the function forms. The properties are what the wrappers delegate to, and Kotlin callers can use them without a getter name. Once no Kotlin code calls the aliases, I can delete them from the companion. getSharedPrefsOrThrow(), exposed to Java as requireSharedPrefs, stays because the no-ads purchase flow still calls it. The same swap has to happen in the other callers: the IR parent state, the remote prep task, the main activity, and probably others. Those files mix in getRemoteObj, getCurrentRemote, getCurrentAdapter, getPrefs and setRemoteObj, which become orCreateAppRepository, currentDevice, sharedPrefs and plain assignment to appRepository. While I'm in App, the signInAnonymously2 method can also become signInAnonymously.

A compile of the whole project is the main check that no removed alias is still referenced. A behaviour test should confirm that selecting a TV still saves "last_selected_external_tv" and each "tv_btn_*" value, that the selection is restored on reload, and that the first-time balloon check still reads "tv_selected_at_least_once".